The scene identifiers in the basketball canvas class are named only after their numeric values (negative four through thirty-three, with one value even given two names). Reading a scene change gives no hint of which screen comes next, so the menus, pause flow and training screens are hard to follow and easy to wire wrongly. I want each scene constant to say what screen it is: loading, splash, main menu, shop, player stats and so on. Every current reference should read the same way. Values and behaviour must not change, because scene codes are compared and stored as raw bytes.

Right now the class declares thirty-one protected static final byte constants named after the numbers they hold, SCENE_CODE_NEG4 through SCENE_CODE_33. Two of them, SCENE_CODE_23 and SCENE_CODE_23_ALT, share the value 23. The names carry no meaning. A call like BasketballCanvas.setScene(SCENE_CODE_31) in the menu handler tells me nothing unless I already know that scene 31 is the shop. That is the whole problem. The logic is fine, but every scene transition has to be decoded by hand, and that invites mistakes when anyone touches the menu flow.

The fix is to give each constant a descriptive name and keep its byte value exactly as it is. I am naming each one after the screen it drives: SCENE_LOADING for -4, three splash scenes for -3 to -1, SCENE_INTRO for 0, SCENE_MAIN_MENU for 2, SCENE_PAUSE_MENU, SCENE_SOUND_SETTINGS, SCENE_HELP, SCENE_ABOUT, SCENE_PLAY for 7, SCENE_PAUSED for 9, and so on. The higher codes become SCENE_TEAM_SELECT, SCENE_VERSUS_INTRO, SCENE_TRAINING_MENU, SCENE_HERO_SELECT, SCENE_PARTNER_SELECT, SCENE_MODE_MENU, SCENE_PLAYER_STATS, SCENE_SHOP, SCENE_ITEM_BAR and SCENE_TUTORIAL. I am inferring these meanings from how each scene is rendered and handled. Before settling the names I want to check each one against its paint and key-handling branch, so that no label misleads the next reader.

I considered converting the scenes to an enum or a lookup table, but I am not doing that. The scene value is a byte that setScene takes and that is probably compared in switch statements and saved as state. Changing its type would touch much more code and risk behaviour changes, and that is not the goal here. I also considered keeping the old numeric names as aliases next to the new ones. That would just double the clutter the rename is meant to remove, so the old names go entirely.

The duplicate value 23 needs care. I keep both names, SCENE_VERSUS_INTRO and SCENE_VERSUS_INTRO_ALT, both equal to 23, so any code using either one still resolves to the same byte. Both could not appear as case labels in one switch without a compile error, so keeping the pair cannot add a conflict that did not already exist. Merging them is a separate cleanup.

The references have to follow the rename. In the menu handler, case 2 clears isVersus and returnToTraining and then goes to the shop, which becomes setScene(SCENE_SHOP). Case 3 goes to the stats screen and then calls applyStatsToPlayers, which becomes setScene(SCENE_PLAYER_STATS). I still need to search the rest of this class for any other use of the old names. The constants are protected and the class is final, so the only outside readers could be classes in the same package. Nothing else is being edited, so probably none use them, but the compiler will tell me if I miss one.

Since this is purely a rename, the main check is that everything compiles and that every constant keeps its original byte value, especially 31 for the shop and 30 for player stats. A behavioural test should drive the menu handler through cases 2 and 3 and confirm two things. First, the scene lands on 31 and 30 respectively with isVersus and returnToTraining both false. Second, in case 3 the player stats have been applied.